When picking a meeting-room time, the end time can come out in the wrong year if the chosen start date is in a different year from the stored end. For example, picking a date across New Year gives an end that lands before the start or a year away. The end must fall on the same calendar day as the start, in the same year.

In the else branch of the range update, selectEndCalendar gets the start's DAY_OF_YEAR, then its hour is set to 23 and its minute to 59. The comment says plainly that the end keeps its own year. DAY_OF_YEAR only means something within a year. So if selectStartCalendar has moved into another year, say the user picked a January date while the end still holds December of the year before, the end lands on that day number in the wrong year. It ends up far from the start, and possibly before it.

The fix is to copy YEAR from the start before DAY_OF_YEAR. Setting year first matters because day 366 only exists in leap years. The seconds still stay as they are, so I'll update the comment to say that. Copying the whole start instant would also reset the seconds, which this branch deliberately leaves alone. A test should pick a start in the next year and check that the end's year and day-of-year match the start, at 23:59.